The test suites each carry their own copy of the "is this view drawn where a user sees it" check, and some copy the whole finger-tap helper too. These copies can drift apart. Every test should use one shared check and one shared tap, so they all judge visibility the same way.

In OrderJobsTest, tap takes the view's location in the window and asserts inline that the view is shown, has a positive width and height, and lies fully inside its root view. Only then does it dispatch a down and an up touch at the view's centre. RegisterPlantJobsTest repeats that check in a private drawn method and copies the whole tap. PlantDetailJobsTest has a boolean drawn with the same conditions. Three copies of one rule invite drift, so I want a single assertion that all three tests call.

I'm putting the check on PlantRun as assertDrawn, because the tests already use PlantRun for clicks. The tap in RegisterPlantJobsTest will call PlantRun.tap, so PlantRun also needs a tap that matches OrderJobsTest's behaviour. That needs a look. In OrderJobsTest I keep tap but make it call PlantRun.assertDrawn first. Its now-unused window local may need cleanup. The assertion must keep exactly the same bounds, non-negative origin and right or bottom edge within the window, so current tests pass unchanged. The "not drawn in the window" message is worth keeping so failures stay readable.